The competition map screen needs a way to see every treasure and check-in point at once. Today a player with the map zoomed in has to pan around to find markers. Picking the option should close the side menu and bring all current markers into view. If there are no markers, the menu should simply close.

The activity also has to work again with its extracted helper classes. Those classes now expect different member names, listener classes and dialog entry points than the activity provides. The check-in and location-upload actions must each start the correct background task.

The activity keeps its map markers in `markers`, but nothing currently fits the view to them. `showCheckinDialog` is the nearest model. It calls `slidingMenu.showContent()` to return to the map and then opens the update dialog. The new action should follow the same pattern: close the menu first, then act on the map. I'll build a `LatLngBounds` from every marker's position and animate to it with `MapStatusUpdateFactory.newLatLngBounds`. Animating fits the existing handler code, which already drives `baiduMap` through overlays and status updates. That needs the `LatLngBounds` import.

On edge cases: an empty marker list would give the builder nothing to include, so I guard on `markers.size() > 0`. In that case only the menu closes. A single marker gives a degenerate bounds, and the SDK will probably zoom in tightly on it. That seems acceptable for a "show all" action. I only read each marker's position, so the markers themselves are left alone. Still, I should check which markers the list holds at the moment this runs. It probably includes the temporary target marker that the handler adds for message 3 and removes for message 4.

The larger part of the work is reconnecting the activity to the helpers that now live in their own files. `CompetitioningHandler`, `ContinueSigninListener`, `CompassDirectionListener`, `GoldenKeyConfirmListener` and `UploadLocationTask` refer to several members on the activity: `targetLatLng`, `currentLocation`, `compassDirection`, `promptDialog`, `needsGoldenKey`, `locationDialog`, `locationHintDisabled`, `trackingEnabled`, `dialogsEnabled`, `radarUsedCount`, `compassUsedCount`, `showBottomToast` and `showSigninDialog`. Inside this file, the photo-result toast moves to `showBottomToast`, matching the handler. The tanmu input container is now assigned to `contentLayout`. `updateDialog.attach(this)` becomes `setItemListener(this)`. The three media listeners and the compass runnable switch to the class names `RestartOnCompletionListener`, `PlaybackCompletionListener`, `PlaybackPreparedListener` and `RefreshRunnable`. The field renames themselves and the new `accessSubmitMarkerTask` that the handler calls are declared elsewhere, and I still need to confirm each one exists.

`showSigninDialog` is private today, but `ContinueSigninListener` now calls it directly. It only checks `trackingEnabled && dialogsEnabled` before the call. I'll make the method package-visible and final so the listener can reach it. The method's own guards stay as they are: `promptDialog`/`exitDialog` not showing, and `dialogsEnabled` with `currentSigninIndex < 0`. I'm also adding `TAG6` as an alias of `TAG`. The intent is probably that some extracted class logs with that name, but I should check who uses it.

The two background tasks are wired the wrong way round. `requestSignin` starts `SaveTreasureTask`. The path guarded by the `"2".equals(event.getTimeState())` check starts `UploadLocationTask`. Each call site should start the other task, so I'll swap them. Before I do, I need to read both task bodies. `UploadLocationTask` reports radar and compass usage through `dataCache.useEquip`. I want to be sure that the path each caller ends up on is the one its post-execute handling expects. The time-over check itself stays unchanged.

For tests: with several markers, triggering the action should close the menu and move the camera to a region containing every marker position. With no markers, the menu should close and the map status should not change. For the swap, `requestSignin` should start `UploadLocationTask`, and the in-time path should start `SaveTreasureTask`. A test should also check that choosing continue in the location dialog reaches `showSigninDialog` only when tracking and dialogs are both enabled.